The search view still casts every item taken from its result provider to IndexEntry. These casts appear in the "add all to preferites" action, the virtual-table item painting and the selection handler. They clutter the code and hide what the provider actually returns. Now that the provider hands back IndexEntry directly, the view should use it without casting. Behaviour stays unchanged.

In SearchView, every call to m_provider.get(i) wraps the result in an explicit (IndexEntry) cast. That happens when the view builds the array passed to getPreferiteView().addAll, when the SetData-style listener fills each TableItem's image and text, and when the selection listener picks the entry to pass to fireIndexSelectionChangedEvent. The casts only make sense if get returns Object. Since nothing else in this file changes, I take it that the provider's get is already typed to return IndexEntry, probably through a generic parameter or a narrowed return type. That should be confirmed in the provider class before I drop the casts, or the view won't compile.

The fix is simply to remove the four casts and assign or dereference the result directly. Keeping the casts would be harmless but redundant, and they would hide a wrong element type behind a runtime ClassCastException rather than a compile error. Runtime behaviour is identical. The loop bounds from getSize() and the indexOf lookups stay as they are, and so does the empty-selection guard. No new test is strictly needed. Existing behaviour to keep covered is that selecting a row fires the matching entry and that the add-all action copies every provider entry in order.